The swipe-to-delete and drag-to-reorder helper for our RecyclerView lists does not work with the androidx ItemTouchHelper. Its overrides, its calls into ContextCompat, and its use of ViewHolder members are all written against short, unclear names such as q(), k(), u() and o. These do not match the library's public API, so the class cannot serve as an ItemTouchHelper.Callback. It should hook into the real callback methods so that long-press drag, swipe-to-delete with the red background, icon and fade, and selection handling all work again. The adapters that use it need to build too.

Right now this class extends ItemTouchHelper.Callback, but every method marked @Override has a one- or two-letter name: q, r, k, y, B, c, u and A. The same goes for the calls it makes. It uses ContextCompat.e for the drawable, ItemTouchHelper.Callback.t for the flags, n() and k() on ViewHolder for the view type and position, and a field o for the item view. The public Callback API has none of those names. So @Override probably fails to compile. Even if it compiled, the library would never call these methods. The required abstract members getMovementFlags, onMove and onSwiped would be missing, so the class would not be concrete at all.

The need is to map each of these back to the real API by what the method does. The no-arg boolean that returns true is isLongPressDragEnabled. The one that checks swipeEnabled is isItemViewSwipeEnabled. The one that builds flags from the layout manager is getMovementFlags, with makeMovementFlags behind it. The move, swipe, clear and draw handlers become onMove, onSwiped, clearView and onChildDraw. The one keyed on actionState is onSelectedChanged. On ViewHolder, n() is getItemViewType, k() is getAdapterPosition, and o is itemView. The drawable load is ContextCompat.getDrawable.

I could rename only the overrides and leave the inner calls alone. But the inner calls have the same problem, and the super calls in clearView, onChildDraw and onSelectedChanged have to point at the real parent methods, or they would fail too. So I am renaming everything in one pass and keeping the logic exactly as it is. A grid allows dragging in all four directions with swipe off. A list drags up and down and swipes toward start or end. onMove returns false when the view types differ and otherwise forwards both adapter positions. onSwiped passes the stored RecyclerView to the adapter, not the item view. The alpha fade, the icon placement and the background bounds stay the same, and so does the reset to empty bounds when dX is zero.

A few cases need care. clearView has to set itemView alpha back to 1.0f, because a recycled view would otherwise keep the faded look. onChildDraw only takes over for ACTION_STATE_SWIPE and hands every other state to super.onChildDraw, so drag still looks like the default. onSelectedChanged must still call super at the end, or the helper's own state tracking breaks.

The same naming problem shows up elsewhere and has to be fixed alongside this file. eMiTouch extends SimpleCallback, which has no no-argument constructor, so it needs one that takes drag and swipe directions, plus real onMove and onSwiped names. The adapters call k() for the position, and Snackbar's u, J and Z become addCallback, getView and show. The snackbar_text and snackbar_action ids replace w0 and v0. UserListItemsAdapter uses ContextCompat.getColor in place of c. MovieCastsListAdapter's click interface becomes onCastClick. Anything that implements that interface probably needs a look so it still compiles.

A test should pin down the behaviour. With a GridLayoutManager, getMovementFlags should return drag in all four directions and no swipe. With a linear layout it should return up and down drag with start and end swipe. onMove should return false for holders with different view types and not call the adapter, and return true and forward positions when the types match. onSwiped should pass the position and the RecyclerView. clearView should leave alpha at 1.0f. isItemViewSwipeEnabled should follow the constructor flag.